When a reader opens a custom article from a module's list, the detail page shows the image, title and description and offers sharing, but there is no way to move on to the next or previous article. The reader has to go back to the list each time. The page should offer 上一条 and 下一条 links that replace the open article with its neighbour. The neighbour should come from the same module and from the type the reader picked in the list. When there is no neighbour, the reader gets the usual toast and keeps the current article.

Right now the detail fragment reads only "id" from its arguments. It builds an HTML page whose script defines share() and calls window.android.share(). The Java interface behind "android" has only a share method, which posts to the handler. Nothing on the page starts a neighbour lookup. CustomNextOrPreDetialTask already exists and takes an op type and three strings: a module id, a type id and an article id. Until now it has only been driven from outside, by tests. Its results appear to land back in the open page, because showing the neighbour and toasting 没有下一条了 already work.

I want the page to drive that task itself. The container activity already puts "module_id" into the fragment's arguments. It will also need to pass "type_id", taken from the launching intent with -1 as the default. So getPageData reads both into fields. I'm extending the existing script block with next() and pre() functions that call window.android.next() and window.android.pre(). The two links go after the description, in the same way the share hook is already wired, so I'm not adding a second interface or using URL interception. On the Java side, next() and pre() are @JavascriptInterface methods. They post to the handler, because JS callbacks arrive off the UI thread and AsyncTask must be started on the main thread. Each call creates a new task with op 1 or 2, since a task can only execute once.

The article id passed in comes from customModel.id, not the argument id. After one hop the page is showing a different article, so the next hop has to start from that one. Leaving "type_id" unset gives -1, which presumably means all types. That matches what the tests pass for an unfiltered list. Whether the list passes the picked type in its intent still needs checking.

The tests should reach the page by tapping a list row, not by building it directly. They should assert that the 下一条 link is rendered and call next() and pre() through the registered "android" interface. With a type picked, stepping past the last article should toast and leave the article shown. Stepping back should return the earlier one, and share should follow whichever article is current.